The group tests do not check that the create-group button has the right caption. They also never cover MyGroup when it is opened to share something to 团聊. A user sharing a post should see the share bar only after picking a group, and that bar should read 取消 and 确定. Nothing guards this screen today.

In the create-group flow, the test checks the 添加 caption on add_group, but for bt_create it only clicks. It never asserts that the button reads 创建. I want one word() check before that click, the same way add_group is handled. The other MyGroup test only opens the list in its plain form and checks that it opens at its top and that my_add and bt_back can be reached. The share path, opened with from_share true, is never exercised.

I'll open MyGroup with uid "1" and from_share true, and wait with until() for listview_groupmember to have at least one row. Before any pick, linear_share must not be shown, so I'll assert that with assertFalse. Then I'll click the first child as the group to share to. After that, bt_cancel should read 取消 and bt_commit should read 确定. I'll check the captions with word() rather than only checking visibility, because word() probably also checks that the button can be seen. I'm not sure yet whether this file already imports assertFalse, so that still needs a look.